Every BdPagerAdapter subclass names its page create and destroy hooks differently: createPage, instantiateItem, createView, getPageView, onCreateView, destroyPageView, and so on. This makes the adapters hard to read and compare. The hooks should use one consistent naming across all pager adapters, starting with HomeTabPagerAdapter.

HomeTabPagerAdapter overrides createPage to build a page. It bounds-checks position against activity.tabFragments, and an out-of-range position or a null tab yields a null page. It overrides destroyPageView as an empty hook, and it also overrides the public destroyItem. That override calls super and then detaches the tab under the same bounds check. The sibling adapters name the same two hooks differently: instantiateItem/destroyItem, createView/destroyView, getPageView, onCreateView. The names describe the same slots in BdPagerAdapter, so readers can't tell quickly which method is which. I'm settling on createItemView and destroyItemView, and bindItemView where a bind hook exists, since the other adapters are moving to those names too.

In this file the change is only a rename. The bodies stay the same, and the comment in destroyItem that refers to createPage now names createItemView. BdPagerAdapter's abstract declarations probably need renaming too, so @Override still holds. It's worth a compile to catch any subclass still using an old name. A test should confirm that pages for valid positions are still created and detached in matching pairs, and that out-of-range positions still give null.